The payment-password selection screen no longer matches the rest of the app. The networking library and the session holder it relies on have been renamed and moved, so this fragment probably no longer builds against them. The screen should compile again and behave as before. It should quietly ask the server for the current user's pay-password status with the same code as today, without showing a progress indicator, and it should still ignore request errors. The move should be complete, with no stale references left in this screen.

Today the fragment keeps an HttpRequester and wires itself in through setListener. It turns off the progress display and implements onError from ResponseListener with an empty body. In requestData it reads AppSession.user.id from the data package and builds the key with ApiRequests.buildStatusRequest, passing "T004". The library now offers RequestHelper with setResponseListener, and its listener callback is onRequestError. The session class sits in the session package and exposes userInfo.userId. ApiRequests names this call getPayPasswordStatus. The other fragments being moved follow the same pattern, so I am matching them.

This is a rename, so I change identifiers only. The setShowProgress(false) call, the "T004" argument and the empty error handler all stay as they are. The profile tab goes through AppSession.getUserInfo(getActivity()), which might also work here. But this screen reads the static field directly, and I keep it that way so the change stays a pure rename. The comment keeps its note that a user must already be stored before this view is created, updated to name userInfo. Whether the field can be null at this point deserves its own look later. I need to confirm that onRequestError is the only abstract error method on the new ResponseListener, so that nothing else the fragment implements is left unimplemented. The unchanged YZContentScreen and PasswordChangeScreen imports also need a check that they still resolve.

A test should pin down the following. The fragment compiles against the new types. requestData issues one request whose key comes from getPayPasswordStatus with the stored user's userId and "T004". A failed request reaches onRequestError without crashing the screen.